The batch group search screen carries leftover clutter that static analysis and IDE inspections flag. One loop declares a contact variable it never uses, and `backgroundAlpha` does a redundant cast on the window attributes. Tidy these up with no change in behaviour, so the warnings stop hiding real issues.

In the loop that fills `mContactNames` and `mContactNamePs`, a local `Contacts contacts` is set from `localContacts.get(i)` but never read. The body calls `localContacts.get(i)` again for `name` and `nameP`. I'm dropping the unused local. Keeping it and using it for both fields would also be fine, but the smallest change is simply to delete it. Either way the arrays get the same values, and `nameP.toLowerCase()` still runs for every entry, so a null `nameP` would fail exactly as it does now.

In `backgroundAlpha`, `lp` is declared on one line and assigned on the next, with an explicit cast to `WindowManager.LayoutParams`. `getWindow().getAttributes()` should already return that type, so the cast adds nothing. I'm folding it into one typed declaration. Setting `alpha` and calling `setAttributes` stay as they are. No test is really needed beyond making sure it compiles and the popup still dims the background.